The generated factory classes in com.dormeria.api.retrofit refer to their types through opaque short names: a_2 for the provider interface, u_2 for Retrofit, e_2 for the factory contract and i_2.e for the null check. Readers cannot tell what these factories wire together, and the names clash, which is why one comment has to explain why the converter type is spelled s20.a_2. The factories should use the real Dagger, javax.inject, Retrofit and OkHttp types so their wiring reads plainly.

Today IokiApiModule_ProvideApiErrorParserFactory implements e_2<ApiErrorsParser>. It keeps the module and an a_2<u_2> retrofit provider and builds nothing at construction. Its static provideApiErrorParser takes a u_2 and passes the module's result through i_2.e. Judging by how it is used, a_2 is probably javax.inject.Provider, u_2 is Retrofit, e_2 is Dagger's Factory, and i_2.e is Preconditions.checkNotNullFromProvides. The short names say none of this, and they collide. The bare a_2 already names the provider, so the Moshi converter factory in RetrofitModule_ProvideRetrofitFactory has to be written s20.a_2.

I am replacing the imports and type references with Provider<Retrofit>, Factory<ApiErrorsParser> and Preconditions.checkNotNullFromProvides. Behaviour stays the same. The fields, the constructor and create() keep their order, and the static provider method still delegates to the module once and null-checks the result. I am not adding local aliases or wrapper types, because that would keep the indirection I am trying to remove. In the Retrofit factory I spell the converter fully qualified as retrofit2.converter.moshi.MoshiConverterFactory, and its comment about s20.a_2 still needs a look. The `// cy.a_2` markers on get() are left as they are.

The same rename has to reach the sibling factories: ProvideIokiApi, ProvideRetrofit, the incidents factory and app.di3.ClientFactory, which used nx and ty names. Callers of create() and of the static provide methods probably also need checking, because their parameter types change. A test should build each factory with a stub provider and check three things: construction does not call the provider, get() returns the module's value, and a null from the module fails the Preconditions check.